The journey dispatcher in the monitoring code is supposed to be a shared callback for the journey, repository and auth flows, but it also carries map telemetry and location-client callbacks, messaging and installation registrar factories, version-info assembly and key parsing. None of that belongs to journey monitoring, and it ties this module to map, messaging and crypto libraries it has no use for. It also leans on in-house wrappers where plain RxJava and Timber would do. Reduce the dispatcher to the callback roles journey monitoring actually uses, so the module builds without those dependencies and keeps working the same for its real callers.

Right now JourneyDispatcher is one class with an int kind that implements about twenty interfaces. Most methods switch on kind and forward to a different target. Alongside the RxJava Function, BiPredicate, Predicate, Consumer, Action and CompletableOnSubscribe roles, plus ApiErrors.ErrorHandler and VibeApiCompletableCallback, it also implements Mapbox callbacks, Firebase registrar hooks and a component factory. Those cover the invoke and run overloads over LocationError, EventsServiceError and Expected, plus process, handle and create. It is also a serialization.ProtoKeyParser, with a parseKey that handles three key types. None of those are journey logic. They are why the file imports Mapbox, Firebase, Tink's shaded protobuf and a pile of small helper packages.

My plan is to cut the class down to the RxJava and API roles and delete every foreign method and its imports outright. I won't keep them on a second dispatcher, because nothing in journey monitoring should be routing map telemetry or parsing keys. Before I do, I still need to confirm that no remaining caller constructs a JourneyDispatcher with a kind and hands it to those Mapbox or Firebase APIs. If one does, that caller needs its own small callback instead.

Three methods were satisfying interfaces I'm dropping, so I need to reattach them to the right contracts. The three-Boolean apply that calls SensorUtils.combineFlags is really a Function3. The two-argument method over SensingRecord instances probably belongs to BiFunction, so I'll add both of those to the implements list. The error method, mapError(int, ErrorResponse), looks like it was fulfilling ErrorMapper. The handler role that should remain is ApiErrors.ErrorHandler, so I'll rename it to createResult. That is probably that interface's method name, but I'll check its declaration. The kind 10 branch for SMS request errors and the verification-error default stay as they are.

Kinds 1, 15, 21 and 25 of apply call Flowable2.fromList on the incoming List. I'll switch them to Flowable.fromIterable from RxJava 3 and update the comment to say Flowable. A List is an Iterable, so the elements come out in the same order. One thing I haven't pinned down is how Flowable2 treated a null element. fromIterable errors on nulls, so I'll check whether any of those upstream lists can contain one.

The static log method currently checks the parameter with KeyObject.checkParameter, then sets the "OkHttp" tag on logging.Logs.tree and logs. I'll use Kotlin's Intrinsics.checkNotNullParameter, then Timber.tag("OkHttp").d(message). That keeps the documented order of tagging just before writing, since the tag is applied and consumed in one chain. The level becomes debug, which I think is fine for HTTP tracing, but it's worth a glance at the logging configuration.

For tests, I'd pin down a few behaviours. Kinds 1, 15, 21 and 25 should return a Flowable that emits the list's elements in order. createResult with kind 10 should go to the SMS error path, and any other kind to the verification path. The three-Boolean apply should match combineFlags. log should reject a null message and write under the OkHttp tag. Finally, the module should build with the Mapbox, Firebase and Tink imports gone from this file. After that, I'll check whether any other code in the module still needs those dependencies.